The AP login manager no longer builds against the reworked shared base and bluetooth classes. The app-context and device-config helpers it imports have moved to new names. The Wi-Fi operator's singleton is now reached as a property instead of a getter. The socket and web-socket callbacks are now classes to be subclassed rather than interfaces. I want the AP login flow to compile again and to behave exactly as it does now: fetching device info over the local socket, logging in from the device, and releasing the hotspot network.

ApLoginManager refers to AddxConfig and ConfigCache throughout its body. It reaches the Wi-Fi operator through WifiOprater.getInstance(), both in the lazy mWifiOprater field and in disconnectCurrentAp. It also builds anonymous listeners as `object : LocalWebSocketClient.Callback<BaseResponseData>` and `object : APSocketManager.Callback`. APSocketManager already declares Callback as an abstract class, so implementing it without a constructor call no longer compiles. LocalWebSocketClient.Callback is probably an abstract class now for a reason beyond style. The new TypeUtils.getTypeClassFromParadigm works out a callback's answer class by walking getGenericSuperclass. That only yields the type argument when the listener subclasses a parameterized class, not when it implements an interface. So the GET_INFO listener has to be `Callback<BaseResponseData>()`, or its replies would fall back to the default class.

For the two renamed helpers I'll import A4xContext as AddxConfig and DeviceConfigHelp as ConfigCache rather than rewriting every use site. That keeps this adjustment small and leaves the login logic's text alone. Renaming the uses can come later as a separate cleanup. The cost is that readers see old names bound to new types, which is acceptable for now. The singleton becomes WifiOprater.instance in both places. I still need to look for any other getInstance() calls or `isConnected` property reads in this file. APSocketManager has already switched to isConnected() as a function.

A test should pin down a few things. The GET_INFO listener registered by ApLoginManager should resolve its answer class to BaseResponseData through TypeUtils. The login message's onFailed should still reach the callback registered for that userSn. disconnectCurrentAp should still release the network through the shared WifiOprater instance. Beyond that, a full build of the bind modules confirms nothing else still uses the old names.